SessionRepository still builds on the generic auth data-access layer: it imports `auth.database.DaoHolder` and `auth.dao.UserLoadCallable`. But the tables it watches for changes are the Sofia ones (`SofiaAuthenticationEntity`, `SofiaAuthorityEntity`, `SofiaUserEntity`). The repository should take the Sofia DAO holder and use the Sofia user-load callable for both the one-shot session load and the observed flow. That way the tables the queries read and the tables the flow watches come from the same database layer, and table changes reliably trigger new emissions.

Right now SessionRepository takes a `DaoHolder` and reads `database.dao` from it. It builds a `UserLoadCallable(dao, 0)` for the one-shot load, which runs through `c_2.C(dao.db, continuation, callable, true, true)`. For observation it builds `UserLoadCallable(dao, 1)` and passes it to `LazyFactory.createFlow(dao.db, true, tables, callable)`. The table array already names the three Sofia tables, and a comment warns that those names must match what the query reads, or changes emit nothing. Pairing the generic auth callable with Sofia table names is the mismatch I want to remove. The whole repository should sit on the Sofia data layer.

The fix is to switch the constructor parameter to `SofiaDaoHolder` and use `SofiaUserLoadCallable` in both places, keeping modes 0 and 1 as they are. The Sofia DAO probably exposes its database as `database` rather than `db`, so both query-helper calls need that accessor. I keep the rest unchanged, because the result type `UserWithAuthenticationAndAuthority`, the mappers and `MappingCollector2(raw, this, 0)` don't depend on which holder is used. I prefer this over adding a second repository or an adapter around the old holder: the table names already commit this class to Sofia.

Every place that constructs SessionRepository, probably a DI module, now has to supply a `SofiaDaoHolder`, so those need a look. A test should pin down two things. First, the one-shot load returns null when no user row exists, and the mapped user when one does. Second, a write to any one of the three Sofia tables makes the observed flow emit again.